The zoom pager on the donor cards screen does not give the effect it promises. Cards next to the selected one should shrink as they move away from the centre, but they stay at full size. The transformer is also installed by setting the pager's internal fields directly instead of through the normal ViewPager API. The pager should install its transformer the standard way, with neighbouring pages scaling down with distance to a minimum of 0.7. It should also match the renamed animation-end method of the animated-container contract, so the cards screen reads and behaves consistently.

Right now the `ZoomViewPager` constructor builds a `ZoomPageTransformer` and then sets the pager's fields by hand. It assigns the transformer to `a0` and turns on child drawing order. It computes `animationChanged` from whether `a0` was null, and sets `c0` and `b0` under an `if (1 != 0)` that is always true. It calls `c0(j)` when the transformer appears for the first time. The transformer itself implements `ViewPager.i`, a name whose meaning is unclear, and it has no method that touches the page. It only holds `startOffset`, `pageMarginPx` and `minScale`. Because nothing ever scales a page, the zoom effect never appears. The styled attributes come from `Styleable.ZoomViewPager`, and the measure loop casts its iterator to `t_2` and calls `a()`. Both are unclear names for what is plainly an int range iteration.

The cause is that the pager reaches into ViewPager internals instead of using its public contract, and the transformer has no transform step. I'll replace the manual field writes with `setPageTransformer(true, newTransformer, View.LAYER_TYPE_HARDWARE)`. That call already stores the transformer, turns on custom drawing order and repopulates when the transformer is added or removed. It covers everything the hand-written block tried to do, without depending on field names. Passing `true` probably keeps the reversed drawing order the old `c0`/`b0` values set up, though I'm inferring that mapping. The hardware layer keeps the scaling cheap while pages move. Making `ZoomPageTransformer` implement `ViewPager.PageTransformer` with a real `transformPage` is better than keeping the unclear interface. The framework then calls it on every scroll.

For the transform I scale Y only, by `max(minScale, 1 - |position| * (1 - minScale))`. Position 0 gives 1. A page one full position away reaches `minScale`, and anything further is clamped there, so far-off pages kept alive by the offscreen limit don't shrink further or flip sign. Negative and positive positions behave the same because of the absolute value. Width is left alone, so the margin passed to the pager still decides horizontal spacing. With the constructor's 0.7, neighbours settle at 70% height.

Other pieces move with this. The attribute lookup switches to `R.styleable.ZoomViewPager`, as `ActionView` does with its own styleable, so the separate `Styleable` import goes away. The measure loop uses `IntIterator.nextInt()`. The `AnimatedContainer` override becomes `doOnAnimationEnd(Function0<Unit>)` and still forwards to `AppUtilsKt.doOnAnimationEnd`. The interface declaration and every other implementer still need a look so the signatures agree, and so does `DonorCardsView`, whose `AnimatedLayoutContract` override is also changing. `DonorCardsView` now registers with `addOnPageChangeListener`, and its callbacks are `onPageSelected` and the other standard names. The companion view and `CardPagerAdapter` move to `Function0` and `Function2` with `invoke`. I should check that nothing else still refers to the old `n_2` import or other old names.

A test should pin down the transform values. At position 0 the scale Y is 1. At ±0.5 it is 0.85. At ±1 and ±2 it is 0.7, and scale X stays untouched. It is also worth checking that after construction the pager reports a page transformer installed through the public API, and that the onEnd callback passed to `doOnAnimationEnd` still runs once the animation ends.